The friends list fragment registers a broadcast receiver for the friend-reload and new-friend-count actions each time its setup code runs. Repeated setup leaves earlier receivers registered, so one broadcast can trigger several reloads, and old receivers are never released. Only one receiver should be active at a time. The comments on filterList also still refer to myFriends, although the method reads global.attractionFriendList.

The setup code builds an IntentFilter with the "Getfriendindexable" and "RedrawNewFriendMessageCount" actions. It then assigns a new MyBroadcastReceiver1 to the receiver field and registers it on context. If this code runs more than once, for example when the fragment's view is recreated, the previous receiver instance stays registered with the context. Its reference is overwritten, so nothing unregisters it. Each broadcast then reloads once per registered receiver, stale ones included. The smallest fix is to check the field right before creating the new receiver: if it is not null, call context.unregisterReceiver on it. I keep the field and the registration call as they are. I still need to check whether a teardown method also unregisters the receiver. If it does and it leaves the field non-null, calling unregister a second time on an already-unregistered receiver throws IllegalArgumentException. That path should probably null the field or guard the call.

Separately, the javadoc and inline comment on filterList say it works from myFriends, but the code copies global.attractionFriendList into friendList and filteredList. I'm only correcting those references. A test should run setup twice, send one broadcast, and confirm the list reloads exactly once.